The repository PDF signer ignores two things the caller passes. It always looks for the alias "TitularEjemplo" whatever certificate name is given, and an appearance set after construction does not reach the signature. Also, a file named with an upper-case ".PDF" extension has its signed copy written back over the original. Signing should use the requested certificate and the latest appearance, and always write a separate "…Firmado.pdf" file, leaving the input untouched.

Today `signPDF` walks the keystore aliases and stops at one that equals the literal "TitularEjemplo", so the `cert` argument stored in `_certificado` is never consulted. The class also declares its own private `_apariencia`, which probably shadows the field in `SignerPdf`. A later `setApariencia` call would then update the parent's field while signing reads the stale one. I'll compare aliases against `_certificado`, still by exact `equals` and first match, and drop the duplicate field so the inherited appearance is the only one.

The output path comes from `replace(".pdf", "Firmado.pdf")`. That is case-sensitive and rewrites every occurrence in the path, including any in a folder name. For "documento.PDF" nothing matches, so the output path equals the input and the `FileOutputStream` clobbers the original. I'll strip only a trailing extension, case-insensitively, and append "Firmado.pdf". Inputs without any extension also gain a distinct name this way. The example program prints the signed path with the same old `replace`, so it needs the same expression to report the right file. While I'm here, I'll move `fout` out of the try block and close it in a finally. The stamper closes it on success, so this matters only when signing fails.

One test should build the signer with "OtroTitular" and a "Borrador" reason, then switch to a "Revisado" appearance. It should assert that the signature's reason is "Revisado" and the signing subject is "CN=OtroTitular". A second test should sign "documento.PDF" and check that the original still has no signatures and that "documentoFirmado.pdf" exists.